The builder for the Android Ticl state metadata message no longer lines up with the classes it depends on. It still reaches the Metadata and ClientConfigP messages through their older static entry points: the default-instance getter, the builder-from-existing factory and the parser field. Those classes now expose these under different names, so the builder does not build. The builder needs to use the current names while keeping its behaviour exactly the same. Clearing, merging, the default-instance identity checks and stream parsing must all work as before, because other builders nest this metadata.

Today the Metadata builder gets a `ClientProtocol$ClientConfigP` default from `getDefaultInstance()` in three places. It uses that default for its field initializer, again in `clear`, and in the `mergeState` config check. `getDefaultInstanceForType` returns `AndroidService$AndroidTiclState$Metadata.getDefaultInstance()`. `mergeState` skips the work when handed the Metadata default instance. When a non-default config is already set (bit 0x8), it merges through `ClientConfigP.newBuilderFrom(...)`. The stream-parsing path calls `Metadata.parser.parsePartialFrom`. The message classes now offer these as `a()` for the default instance, `a(existing)` for a builder seeded from a message, and a static field `a` for the parser. So each of these references is stale.

I plan to change only the names at each call site and leave the logic alone. I could add old-name aliases on the message classes instead. But that would leave two spellings for the same thing. The sibling builders are already moving to the single new form: the ClientConfigP builder, the CreateClient builder and the AndroidTiclState builder. So I follow them. The names `a`, `a()` and `a(x)` are unclear on their own, but they are distinct by arity and by member kind. In Java a static field and a static method can both be called `a`, so `Metadata.a.parsePartialFrom` and `Metadata.a()` do not clash.

The edge case I care most about is identity. `mergeState` compares with `!=`, and so does the config check. Both only behave correctly if `a()` returns the same shared singleton that `getDefaultInstance()` used to return. If `a()` built a fresh instance each time, merging the default would stop being a no-op. A cleared config would also look "non-default" and get merged field by field. That should probably be confirmed against the message classes. I also have to keep the `bitField0 & 0x8` test and the fallback that stores the incoming config directly.

Other code has to move too, and I must not mix conventions. In the AndroidTiclState builder, `ClientProtocol$Version` goes to `newBuilder(...)`, not `a(...)`, and the client-state merge now calls `mergeFrom`. So I rename only the Metadata and ClientConfigP references here and leave anything else these methods touch alone. Any other caller of the old Metadata or ClientConfigP names probably needs the same treatment. A search across the project should settle that.

A test should pin down several things. Merging the default Metadata leaves the builder unchanged. Merging a Metadata whose config is set, into a builder that already holds a non-default config, yields a field-wise merge. Merging into a builder with no config stores the incoming config as the same instance. `clear` resets the config so it is identical (by reference) to the ClientConfigP default. A round trip through the parsing `mergeFrom` reproduces the original message.